The bridge classes that pass events from the native plugin to the game engine (Unity, Laya, Cocos) all override a protected method named `w_f`. That name says nothing about what the method does, so the billing callbacks and the per-engine delivery logic are hard to read and hard to maintain. The wanted outcome is a descriptive name that makes it plain this is the path for delivering an event name and its payload to the game. Runtime behaviour should stay exactly as it is.

In UnityBridge, `w_f(eventName, eventData)` checks `AppsFlyerPluginCore.getInstance().gameInitSuccess`. If it is true, it calls `UnityPlayer.UnitySendMessage(targetObject, eventName, eventData)`; otherwise it falls into an else branch. The four billing callbacks all forward through it with a JSON payload: item details, unconsumed items, subscribe item details and subscription updates. LayaBridge and CocosBridge override the same abstract hook from PluginBridge. Laya builds a script for `ConchJNI.RunJS`, and Cocos branches on the activity type. The only problem is the name. I'm renaming it `sendToGame`, because that says what every override does. I'll rename it at the declaration in PluginBridge and in every override at once, so the `@Override` annotations still resolve. I'm not adding a second, delegating method, because that would leave the unclear name in place.

The method bodies stay the same, and so do the decoded event-name arguments and the `targetObject` field. Any call sites in PluginBridge or elsewhere that invoke the hook, probably the non-billing callbacks, have to switch to the new name, and I still need to look for them across the project. If a keep or proguard rule, reflection lookup, or native code refers to the method by its old name, it needs the same update. Subclass-facing API does change, since the method is protected and any subclass outside the package can override or call it. For checking, compiling is the main gate: a missed override would break on `@Override`. A light test can confirm that a billing callback still reaches the engine-specific send when `gameInitSuccess` is true.